The camera component's CameraView does not work against the current camera classes. Every CameraContext call (setZoom, takePhoto, startRecord, stopRecord, the scan calls and so on) should reach its handler in the normal or scan mode view. Instead, the calls probably fall through to the "no matched apicall method" error. The view also calls methods on the mode views and the context that no longer exist under those names, and its lifecycle forwarder does not build. The view needs to compile again and route each call correctly, so that pages can use the camera and the scanner.

CameraView routes each CameraContext call by switching on method.hashCode(). A case label picks a branch, method.equals confirms it, and the branch sets an index. A second switch then calls the mode view. This only works if each case constant is the exact String.hashCode of the name it guards. If a constant is wrong, the equals check is never reached, the index keeps its 65535 default, and the call falls through to the default error with code 57998. That is probably what happens today. The constants in both switches, the eleven normal-camera names and the four scan names, do not look like the hashes of "CameraContext.setZoom", "CameraContext.takePhoto" and the rest. So every call ends in the error.

One option is to replace the hash switch with a switch on the strings themselves. The comment above the switch explains the hash-then-equals pattern, though, and the rest of the file keeps that form. I keep the structure and the index values, and I set each case to the real hashCode of the string it checks. Each value has to be worked out from the string exactly. A label copied from the wrong row would silently send a call to the error branch. Two names sharing a hash would also not break dispatch, because equals still decides.

The call targets also have to line up with the current mode view classes. CameraModeView now declares startCamera(CameraParam) and updateCamera(CameraParam), both returning boolean. The creation path therefore calls startCamera where it called setup, and the update path returns updateCamera where it returned update. On the scan side, CameraScanView's operations are probably now named stopScan, startScan and getFlashLight. The branches for "CameraContext.stopScanCamera", "CameraContext.restartScanCamera" and "CameraContext.flashLight" call those methods. The JS-facing names stay as they are, so pages need no change. getFlashLight still takes the callback cast to CameraApi.ApiCallback. It probably answers with a FlashLightResp carrying isTorchOpen. I should confirm that signature in CameraScanView. restartScan keeps its name.

When the context is bound, the permission guard comes from context.getContainerContext() directly rather than through an apiContext field. I still need to check that the context type exposes that accessor, as getEventDispatcher and getFileProvider already are. The null check on the context stays.

ModeViewLifecycleForwarder is an inner, non-static class that declares a static ChangeQuickRedirect field. Java before 16 rejects static fields in inner classes. It also reads the field as ModeViewLifecycleForwarder.changeQuickRedirect in the constructor and in onPagePaused, onPageResume and onPageStop. I make the field an instance field and read it through this in each of those places. The PatchProxy checks then behave as before. The forwarding itself is unchanged: it only passes on events when modeView is non-null and is a LifecycleComponent, which NormalCameraModeView is.

A test should call CameraView with each of the eleven normal-mode names and check that the matching NormalCameraModeView method runs. It should do the same for the four scan names on a CameraScanView, including that flashLight reaches getFlashLight. An unknown name, and a scan name sent to a normal-mode view, should still produce the 57998 error. The test should also cover that creating the view calls startCamera, that an update returns updateCamera's result and returns false when there is no mode view, and that page pause, resume and stop reach a mode view that implements LifecycleComponent.